The additional-info screen always opens in the same generic state, because callers have no way to say which category of additional information the user picked. Callers should be able to launch it for a chosen category so the screen shows that category first.

Today AdditionalInfoActivity.createIntent takes only a Context and builds a bare Intent. Its doc comment says the screen takes no extras and all content comes from the fragment. So whichever category the user tapped elsewhere is lost at launch, and the fragment cannot know what to open. I'll make the launcher require an AdditionalInfoCategory and put it on the intent under the "additionalInfo" key. I'll also update the doc comment to say the fragment opens that category first. Making the category a required parameter, rather than an optional extra, means no caller can forget it. Putting the category straight into putExtra probably relies on AdditionalInfoCategory being Parcelable or Serializable, which I still need to confirm.

The signature change breaks every existing caller of createIntent, so each call site needs a look. The fragment, or whatever hands the activity's extras to it, has to read "additionalInfo" with the same key and type. The key is a bare string literal, so it must match the reading side exactly. A test should build the intent with a known category and assert that the "additionalInfo" extra holds that same value and that the component is AdditionalInfoActivity.